When the course detail screen is closed, its image carousel keeps auto-advancing. Its handler keeps re-posting a message every 10 seconds after the activity is gone. That leaks the activity and moves a pager that no longer exists. Once the screen is destroyed, the carousel should stop. The mother/task detail screen's carousel has the same problem and needs the same fix.

In CourseDetailActivity, mHandler's handleMessage advances the pager one page per tick and then sends itself another delayed message. One message therefore keeps the loop going indefinitely. The only thing that clears the queue today is the touch listener. If the user leaves the screen without touching the pager, the anonymous Handler keeps holding the activity and keeps changing the detached ViewPager. I plan to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending message, whatever its what or token. I am not adding a "destroyed" flag that handleMessage would check, because clearing the queue ends the loop at its source. I also update the doc comment so it mentions onDestroy. MotherActivity uses the same self-reposting pattern on a 3000 ms delay, so it gets the same override.

The tests should drive each activity through an ActivityController: pause, stop, destroy. They should then idle the main looper for well beyond one tick, for example 30 seconds, and assert that the pager's current item has not changed.